Once a foreign transfer (transferencia al exterior) is activated through online banking, no PDF record is produced, unlike other comex flows such as the prefinancing advance follow-up, which already export a report after activation. The comex export service needs a way to generate, after a foreign transfer operation is activated, a PDF with the activation details. It should be stored alongside the other banking documents under the TEBI data directory, named by operation, person and preparation date. A reporting failure must not break the activation itself.

The comex export EJB already has a pattern for post-activation documents. The existing prefinancing follow-up method works this way: it builds a file name, loads report data, calls `exportar` with a report name, file path, extension and operator, and catches any exception so that only a log entry with the file name is written. Foreign transfers have nothing like this. The transfer data lives behind `TransferenciasAlExteriorService`, which can look up a `TransferenciaAlExteriorDTO` by operation id, so the data I need is already reachable.

I'll add `generarReporteDespuesActivarOperacionTEBI(operationId, operatorId, loggerMap)` on the same remote/local interface. It gets the transfers local EJB from `ServiceLocator`, loads the DTO with `Long.valueOf(operationId)`, and asks `ComexExport` for the report rows through a new `loadTransferenciaAlExteriorActivacion` loader. That loader still has to be written. It then exports the "transferencia_exterior_detalle_activacion" template as pdf to /BI_DATOS/TEBI/, with a file name made of the operation id, the DTO's `getIdPersona()`, the result of `ObtenerFechaConfeccion`, and a "_1" suffix. The Jasper template and the interface declarations also need to exist, and the activation flow has to call this method.

I'm keeping the existing swallow-and-log behaviour on purpose. Report generation runs after activation, so an exception should not roll back or fail the transfer. One edge case: a null DTO, or a non-numeric operation id, ends up in the catch. In that case `nombreArchivo` may still be null in the log message. A test should check the generated path format and confirm that a lookup failure only logs and does not throw.